Two comment problems on the GIF library item screen need fixing. If the item was opened offline and never loaded, a comment written after the phone is back online should still be sent and shown at the top of the list. And if someone praises a comment and taps the comment button before the praise's answer arrives, the praise should still count on that comment's row, and the comment editor should open and stay open.

I think the item screen, ExPinLunActivity_ opened with a gid, keeps its state from the first load. When that load fails offline, the comment path probably depends on state that was never filled, so a comment sent later is dropped or sent without what it needs. Coming back online should not require reopening the screen. My plan is to let sending work from the gid the screen was opened with, or to load the item when it is missing, rather than turn the button off while offline. That way the comment still reaches the server once the network returns.

The praise race is probably in the praise answer's handler. When it arrives late, it rebuilds or refreshes views in a way that either writes the count onto the wrong row or hides ed_layout, which btn_pinlun has just opened. The handler should touch only the praised row's count and leave the editor alone.

I will pin both cases down in GifLibraryJobsTest. For the first, the test logs in, opens the item with the network off, turns wifi back on, then taps btn_pinlun, types into et_txt and taps pin_enter. It waits for three rows with the new comment first. For the second, the test clicks img_zhan on row 0 and then btn_pinlun straight away. It waits for praises() to read "1" and asserts that ed_layout is still VISIBLE.